In the video track slot carousel, a slot that was brought to front keeps its raised elevation after its state says it no longer should be. The reused view stays drawn above the transition items. When the flag is cleared, the slot should drop back to its normal layer.

The bind path for slot items probably raises the item view's z when a slot has bringToFront set. It probably never resets z when the flag is false. RecyclerView reuses holders, so a holder that once showed a front slot keeps its elevation after a later render with bringToFront = false. That slot then keeps covering the TransitionItem entries next to it. The fix belongs in the adapter's bind logic: always assign z from the current state, so the flag being off sets it explicitly to 0 rather than leaving it alone. I still need to check the bind code for other properties that are set only conditionally, like translationZ or elevation, and reset them the same way.

The test should copy the real reuse case. It creates one holder, binds it for a slot with bringToFront true, then renders the same slot with the flag false. It binds the same holder again, not a fresh one, and asserts that itemView.z is exactly 0f. A fresh holder would start at 0 and hide the bug.